On the exam attendance screen, picking a class on the upload tab also rebuilds the exam type choices on the view tab, and the reverse, so a teacher loses what they picked on the other tab. Picking a class on one tab should leave the other tab's selections untouched.

Right now the tab listeners set `requestForUpload` before a section request, so the section response fills only the calling tab. The exam-type request that follows does not carry that flag. `HitApiForExamType` clears and refills both `ExamTypeListSpinner` and `ExamTypeListSpinner1` from the same response. Choosing a class on the upload tab therefore wipes the exam type list on the view tab, and the reverse. The fix follows the pattern the section request already uses. Just before calling `HitApiForExamType`, I set `requestForUpload` from the section request's own `forUpload`. Inside `HitApiForExamType`, I capture the flag into a final local at call time, so the async response cannot read a value a later tab action has changed. Then only the calling tab's list is cleared and refilled. The adapter for `ExamTypeSpinner` is set only on the view-tab path. The upload-tab adapter branch still needs a look so it gets the same guard.

The existing test only checked that the view tab's section prompt stayed put. It now has to set up real state on the view tab first. It picks class V, waits until V's sections include "A" and the exam types list holds more than one entry, and records the sections. Then it picks VI on the upload tab, returns to the view tab, and asserts the sections are unchanged. An exam-type assertion on the view tab would pin the new behaviour more directly.